The LoginInfo data source does its DAO work on a background thread and reports results on the main thread, but the tasks that do this work sit outside the class and cannot reach its private DAO and dispatch methods. They need a way in, so that load, insert, update and delete-all of login info run and report back to their callbacks without opening up the class's internals.

Today LoginInfoDataSource keeps its real work in private methods. updateLoginInfoInDao, insertLoginInfoIntoDao, loadLoginInfoFromDao and deleteAllLoginInfoFromDao take the callback (update and insert also take the data), and the dispatch helpers take a row count, row id or loaded entity and hand it on. The dispatch helpers are static, since they are called with no instance. The load path visibly falls back to callback.onDataNotAvailable() when nothing comes back. The dispatch tasks, probably separate Runnable-style classes, cannot call any of these private members. I could make the members package-private, but that widens what every class in the package can call. Instead I will add public static forwarders. Each one takes the source instance where one is needed, passes its arguments straight through to the matching private method and adds no logic, so behaviour stays where it is.

Several forwarders have terse names (a, c, g, h) next to descriptive ones like runGetLoginInfo and notifyLoginInfoInserted. Why is unclear to me, but the callers probably expect exactly those names, so I will keep them and first check the call sites. A parameter named LoginInfo shadows the type name. That compiles but reads badly. A test should pin down that each forwarder reaches the right private method with its arguments unchanged. It should also check that the callback receives the same rowNum, rowId or entity, and that onDataNotAvailable still fires on the empty path.